Filling a solid-colour rectangle through UiAssets wipes out whatever clip the caller had set: afterwards the clip covers the whole screen. Code that clips a panel or scroll area and then draws fills overflows its bounds. Fills should leave the caller's clip exactly as it was.

The fill routine in UiAssets looks up or builds a cached one-pixel-high RGB image for the colour. It intersects the clip with the target rectangle through clipRect and draws that image once per row. Then it calls setClip(0, 0, Game.screenWidth, Game.screenHeight). That discards any clip the caller had, so anything drawn after the fill can spill outside a clipped region. The fix is to read getClipX, getClipY, getClipWidth and getClipHeight before clipRect and set those four values back at the end. I could drop the clip handling altogether and trust the width of the cached image. But clipRect intersects with the existing clip, so keeping it also stops rows from drawing past the caller's region.

UiRenderer has the same fill logic with the same full-screen reset, so I'm fixing it the same way. Callers that relied on the reset to a full-screen clip probably need a look. A test should set a small clip, fill a rectangle that goes past it, and check that the clip afterwards equals the original.